The word quiz's answer listeners still read word entries through the old accessors named like an address-book record. The expected answer is fetched with getEmail, and the pronunciation clips with getAuto, getAuto2 and getAuto3. The entry type now exposes these fields under names that say what they hold: the translation, and US, Australian and UK audio. Every answer listener, this one included, should compare the tapped button against the entry's translation and play the three regional clips. That way the quiz keeps working and reads clearly.

In AnswerClickListener2, both click paths take the first element of randomList as the correct Contacts entry. Each compares the button's text exactly against that entry's getEmail value. On a match the button turns green, the counters are raised through PreferencesStore's static helpers, and in the second path playVoiceClip is called with getAuto, getAuto2 and getAuto3. GuessTheWordActivity is then relaunched with the same id and fromFavorite extras. The field names hide what the values really are. The answer is a translation, and the three clips are US, Australian and UK recordings. The entry type is being renamed to getTranslation, getUsAudio, getAuAudio and getUkAudio, so calls through the old names probably no longer compile.

I am switching each call site to the new accessor and not keeping the old names as aliases on Contacts. Aliases would leave two names for one field, and readers would keep meeting the misleading one. The argument order to playVoiceClip has to stay exactly as it is: US, then AU, then UK, where getAuto, getAuto2 and getAuto3 sat before. Swapping two of them would silently play the wrong accent, so I am checking that order at every site.

The same rename has to happen in AnswerClickListener3, AnswerClickListener4 and AnswerCheckClickListener. A project-wide search for the old getter names should turn up any other readers, such as adapters or the activities that build randomList. A test should pin down three things. Tapping the button labelled with the first entry's translation counts as correct. Any other label counts as wrong. playVoiceClip receives the US, AU and UK clips in that order.